In the family tree view, two problems show up in a family unit. Adults are drawn offset from where they belong: their stored position is the left edge of the slot, not the node's center. Sorting spouses also fails when a member has no name. Both should be fixed so trees render correctly.

In FamilyTreeViewBuilder, the spouses of a unit are sorted with a comparator keyed on the member's name. It only falls back to an empty string when the member itself is missing. A member that exists but has a null name hands null to Comparator.comparing, and the natural-order compare then throws. I am extending the null check to the name as well, so unnamed spouses sort as empty strings instead of crashing the build. A test should sort a unit containing a spouse with a null name and expect no exception.

The adult placement loop stores adultStartX directly as each adult's position. Elsewhere, positions are probably treated as node centers, which would explain adults rendering half a node too far left. I am adding NODE_WIDTH / 2f, so the point is the slot's center. That point also feeds updateBounds, so the bounds shift with it. I still need to check how adultStartX advances, and how children and connectors read these positions, so everything stays consistent. A test should assert that the first adult's x equals adultStartX plus half a node width.